MainActivity builds its TabAdapter with the bare literal 1 as the fragment-pager behavior. The intent, resuming only the visible tab's fragment, cannot be read from that number. The call should state the behavior by its named meaning so readers and future maintainers do not have to look it up.

In MainActivity the tabs come from TabProvider.INSTANCE and go to the tab layout. A TabAdapter is then created with getSupportFragmentManager() and the integer 1. That argument is probably forwarded to the FragmentPagerAdapter constructor as its behavior flag, and in androidx the value 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The code works, but the reader has to know the library's internal numbering to tell that only the current tab's fragment gets resumed. The same kind of cleanup is underway elsewhere: errCode 0 becomes ERR_OK, visibility 8 becomes View.GONE, and permission results compare against PERMISSION_GRANTED.

I use the library constant and add its import rather than a local constant or a comment, because the library already names this value and a local copy could drift. Behavior must not change. I still need to confirm that TabAdapter's second parameter really is the pager behavior. The attach-before-set ordering and its comment stay as they are. A check only needs to pin down that the non-visible tab fragments still do not receive onResume.